The ad-consent checks in the video fullscreen screen, and elsewhere, call ConsentInformation through the unclear single-letter methods e() and f(). That makes it hard to tell what the EEA and NON_PERSONALIZED gating does. The calls should use the consent SDK's descriptive method names, with the same behaviour.

Right now the fullscreen video activity builds its AdRequest by calling consentInformation.e() and then checking whether f() equals ConsentStatus.NON_PERSONALIZED. If both hold, it attaches an "npa"="1" extras bundle for AdMobAdapter. The nearby comment only explains the npa extra, so a reader has to guess that e() means "request location is in the EEA or unknown" and that f() returns the consent status. I am switching these calls to isRequestLocationInEeaOrUnknown() and getConsentStatus(). The condition and both branches stay the same, so which ads are requested does not change.

The same short names appear in VideoActivity and SplashActivity. SplashActivity also uses them on ConsentForm, its builder and ConsentFormListener (a(), b(), c()). Those need the matching load(), show(), withPersonalizedAdsOption() and related names so everything compiles against one API. I still need to check the other call sites. A test should pin down that the npa extra is added only when the location is in the EEA or unknown and the status is NON_PERSONALIZED.